When a swipe in profile browsing ends in a match, the "It's a match" dialog shows only a title, and "chat now" merely switches to the chat tab. It neither says who the match is nor opens a conversation with them. The dialog should load the matched user and show their name. "Chat now" should open the chat channel with that person directly, and "keep swiping" should close the dialog. A match should lead straight into talking to that person, not to a generic list.

Today ProfileBrowsingScreen keeps a matchedUserId in remembered state. When it is set, it shows a Material AlertDialog inline with a title and two buttons. "Chat now" clears the id and sets tabNavigator.current to ChatTabKey.INSTANCE, which only swaps tabs. The id is never used to look anything up, so the user's name never appears and no channel is opened.

I plan to move the dialog into its own composable, MatchedUserDialog, that takes the id and an onClose callback. It drives UserInfoViewModel: it sends Initialize(id), shows state.matchedUser's name as text, and sends ResetAction from "chat now". It sends DismissAction both from "keep swiping" and from the dismiss request. It collects events: OpenAction closes the dialog, and OpenChatAction closes it and pushes ChatChannelScreen with the user's id, name and the event's channelUrl. Putting this logic behind the view model keeps the chat-opening flow out of the browsing screen. Once that is in place, the screen no longer needs LocalTabNavigator, ChatTabKey or the AlertDialog import, so I drop them and replace the whole block with one call.

There are a few edge cases. The view model is keyed by "match-$id", so a later match gets fresh state instead of reusing the old one. "Chat now" is disabled while state.isLoading is true. If OpenChatAction arrives before matchedUser is loaded, nothing happens, which is worth a look. A test should check three things: Initialize is sent with the matched id; OpenChatAction pushes ChatChannelScreen with the right id, name and channelUrl; and dismissing calls onClose and clears matchedUserId.